The nearby feed works only for users whose latitude and longitude are both positive. Anyone west of the prime meridian or south of the equator sends no coordinates and gets no location-based results. Real negative coordinates should be sent. Only a zero value should count as "no location".

In loadNearFeeds, lat and lng start as empty strings and are filled from LocationCache only when the cached value is not less than or equal to zero. In other words, only strictly positive values get through. That check probably started as a way to tell whether the cache held a location at all, with zero as the "unset" value. As written, though, it also throws away every valid negative value. Users in the western or southern hemispheres reach getNearFeeds with empty coordinates.

The fix keeps zero as the sentinel and accepts any other value, so each test becomes "not equal to zero". I'm treating each axis on its own, as the current code does. So someone on the equator or the prime meridian still sends an empty string for that one axis, which is a known gap in the zero sentinel. Whether LocationCache defaults to zero needs a look. A test should check that negative, positive and zero values map to the value as a string, the value as a string, and an empty string.